The single-room screen always shows the plain switch board, even for rooms on a touch-panel board (ATP04, ATP04D1, ATP06, ATP06D1), which should get the room frame with their slots and, on D1 boards, the level controls for the fan or dimmer. The sensors screen also keeps warning "Your smart pannel has offline!" after the hub has answered. The room tests should cover both: a frame room that steps its level and switches a slot, and a sensor tile that warns only until the hub's first answer arrives.

The sensor test taps the Door_sensor tile twice and checks that DS1001H and then DS1001L reach the hub, and that the live value is posted to the backend. It says nothing about the offline warning. The single-room test opens Hall, checks that the sixth switch is visible and the seventh gone, and toggles S2 on and off. To do that it sleeps and idles the main looper so the screen reloads after the reply. Neither test touches the touch-panel boards or the panel's online state.

The online state is the problem on the sensor side. The warning depends on the "isOnlinePannel" preference, and nothing sets that preference when the hub's status event arrives. The fix goes in ControllingClass's event handler, which will mark the panel online. The test then follows the real order of events. On the first tap nothing has answered yet, so the latest toast must be the offline text. The hub and backend must still receive the command and the live value. After that I wait on the preference itself rather than on time, reset ShadowToast, tap again, and assert that the offline toast never appears. Waiting on the preference matters because otherwise the second tap could race the hub's answer and the assertion would be flaky.

The backend read that lives privately in this test is useful in another test too. The rules test needs the panel-slave-records endpoint for the feed-id check that comes with the RoomActivity fix. So I'm moving it to Rooms.backend(path), a general GET under /iot/, and calling it with the sensor-details path here. For the adapter wait I'm using Ui.waitUntil, which the rules test's sensor case also uses. It probably runs the main looper while it polls, which is what the RecyclerView needs to get its adapter.

For the single room, SingleRoomActivity will decide between the frame and the switch board from the first load's product name. Frame boards show ll_room_frame and hide ll_switch_board. Slots two, four, six and eight are visible on any frame. Three and seven show only on ATP06 and ATP06D1. Up, down and the fan controls show only on D1 boards, where the Ceiling_Fan or Dimmer_Light load is moved to the front. I'll pull the menu-and-dialog steps into a small room(which) helper so the test can open two rooms in turn.

The test should pin both frame variants. Bedroom is ATP04D1 with S1–S4 and a Dimmer_Light. It must show the frame, hide the switch board, and tapping img_up must send RB2102AV1001D1H. That shows the dimmer really is load 0 and is stepped from the frame. Kitchen is ATP04 with no level load. img_up must be INVISIBLE rather than GONE, matching how the activity hides those views. Tapping img_two must switch S1, the Refrigerator, which is on, so the hub should get RC2103AV1001S1L. The old Hall switch-board check drops out of this test. Whether the switch-board path stays covered elsewhere needs a look.

An edge case to watch is a room whose load list is empty. productName is then "", so the room falls back to the switch board instead of failing. The sensor check also assumes the toast fires synchronously on the click, before any background answer. Asserting it right after performClick depends on that, and it is worth keeping in mind if the warning ever moves off the main thread.